In the account-model configuration dialog, closing the window with the title-bar close button keeps any unsaved template edits, while the exit button throws them away. Closing the window should also discard pending edits and restore the templates, so both ways of leaving behave the same.

In AcctmdlConfigDialog the exit button's listener calls restoreData() and then dispose(). Closing the window from its frame goes around that listener, so restoreData() never runs and the edited template state stays as it was left. That mismatch is the bug. The simplest fix is to register a WindowAdapter on the dialog itself and call restoreData() from windowClosing. This reuses the same restore routine the exit button already relies on, rather than copying its logic or forwarding a click to the button.

I don't call dispose() in the handler. The default close operation should probably still handle hiding or disposing, though I want to check what the dialog sets. I also need to make sure restoreData() does no harm if it runs after an explicit save or close. A test should edit a template, close the dialog through its window, and assert the templates match what they were before the edit.